The similar products list marks prices as reduced whenever an item is available, and then shows the compare-at price as the "reduced" price. Only items whose sale price is actually below the compare-at price should be flagged, and the reduced amount shown should be the sale price. Shoppers currently see misleading discounts.

In the price block of the view binding, the branch that writes "Reduced to:" and switches to the reduced_price_text color is driven by productRecItem.isAvailable(). Availability has nothing to do with whether a price dropped. That branch also formats getCompareAtPrice(), which is the old price and not the reduced one. So every available item looks discounted at its original price. I'll base the condition on getSalePrice() < getCompareAtPrice() and show the sale price there.

Once that is in place, the else branch covers equal prices and cases where the sale price is higher. For equal prices the single-price path still applies. The comment's example of 40 and 30 now belongs to the reduced branch, so I'll change it to 30 and 40, giving "$30.00 - $40.00". The prices are compared with == and <. If they are floating-point values, that comparison probably needs a look. A test should check that a lower sale price shows "Reduced to:" with the sale amount and the reduced color, that equal prices show one price, and that a higher sale price shows the joined range.